In PlatformUtil, the code that reads total memory from /proc/meminfo uses meaningless local names such as str1, str2, strtool and localFileReader. This makes a small parsing routine harder to follow and review. Give these locals names that say what they hold. The behaviour must not change: the same file, the same parsing, the same log output and the same result in totalMem.

The branch opens /proc/meminfo with a FileReader and wraps it in a BufferedReader with an 8192 buffer. It reads lines until it gets an empty one. When a line, lowercased, starts with "memtotal", it collects every digit from index 8 onward into a StringBuilder and breaks. It then logs the digits, parses them into totalMem with Long.valueOf and closes the reader. The only problem I'm addressing is readability. str1 is really the meminfo path, str2 is the current line, strtool gathers digits, and the "local" prefixes add nothing. So I'm renaming them to memInfoPath, line, digits, fileReader and bufferedReader, and updating every use, including the Log.v arguments.

I'm deliberately keeping this a pure rename. The loop calls isEmpty() on the result of readLine(), so it would throw if the file ended without an empty line. The reader is also not closed if parsing fails. Both are worth a separate look, but folding fixes in here would hide behaviour changes inside a cosmetic edit. The log tags "getTotalMemory11" and "getTotalMemory222" stay as they are, because someone may filter on them. All the names are locals, so nothing outside the method is affected. A test only needs to confirm that, for a given meminfo input, totalMem and the logged strings come out the same as before.